The handler that processes the repeated order-detail reply refers to activity members by names the activity probably doesn't use. Most likely it doesn't compile, so the reply is never stored or shown and no state-track request follows. It should use the activity's real names.

On success, TravelOrderRepeatDetailHandler parses the reply into activity.orderDetailResponse. It casts the body into activity.orderDetailBody, passes that to fillOrderDetail, and then calls activity.loadOrderStateTrack with a fresh parse of the same response. This handler now lives outside its activity. Sibling callbacks are being aligned with their activities' real field names, and private methods such as requestOrderStateTrack are becoming package-private so that outside classes can reach them. The names orderDetailBody and loadOrderStateTrack probably don't exist on the target activity. The activity keeps the parsed body in orderDetail and sends the track request through requestOrderStateTrack. I'll confirm both against the activity before renaming.

I'll only rename the references. I won't add aliases or wrapper methods on the activity, because aliases would leave two names for one piece of state. The order stays the same: store the response, cast the body, fill the view, then request tracking. Tracking still gets its own fresh parse rather than the stored response. A null body passes through as before, and requestOrderStateTrack still sends the request with its ids unset. A test should check that the handler compiles against the activity, and that on success orderDetail is set before filling and one track request goes out.